Widget code types its widget attributes inconsistently. Each widget imports a different `WidgetAttributes` from an unrelated package, while the model hands out a single attributes type. The InfoCardWidget's `validateData` override should accept the attributes type the rest of the widget hierarchy now uses, so the override matches and compiles.

InfoCardWidget overrides `validateData(RecordMarker, ValueWrapper<WidgetHeader>, WidgetAttributes)` with `WidgetAttributes` imported from `widgetinfo`. Sibling widgets import theirs from `attributes`, `widgetmeta`, `app.actions` and `components`, and the AspectCardsGenerator imports its own from `j8`. Those are probably unrelated classes with the same simple name. The related changes move everything to `app.cart.model.ProductPageData`, including the generator that calls `HorizontalListWidget().validateData`. So the base signature likely takes `ProductPageData` now, and the old parameter type would stop this method from overriding. I only need to swap the import and the parameter type. The body reads `getWidgetDataList(recordMarker)` and never touches `attributes`, so its logic stays the same. I keep the name `attributes` to keep the change small.

Other `validateData` overrides and any `getWidget_attributes()` callers still need a look, but those are elsewhere. A test should check that InfoCardWidget still rejects data whose first item isn't PaymentCardData or whose content fields are all unset, and that it accepts valid data.